There is no test showing that the course room asks for permission before it starts playback when the device is not on Wi-Fi. The behaviour should be pinned: with the Wi-Fi-only preference set to "false", tapping a course shows the prompt "允许在非Wi-Fi下播放？", and confirming then opens the player.

The CourseRoomJobsTest class already covers replay and other course-room flows, but no test covers the non-Wi-Fi prompt. I plan a test that opens room(103, 1) and sets the "usewifi" string to "false" through AppUtils.INSTANCE. It then finds the "力的概念" entry, walks up to its row and clicks tv_course_name. Whether "false" actually leads to the prompt depends on how the app reads that preference and on how Robolectric reports connectivity, so I still need to confirm both. For now I expect the dialog to appear.

I catch the dialog with ShadowDialog.getLatestDialog instead of searching the view tree, because it lives in its own window. The test checks the exact prompt text in textView8, clicks tvConfirm, and asserts that PlayerActivity starts with courseid "10311". That pins down both the prompt and that confirming still plays the selected course. The cancel path stays untested for now.